When a channel card in the channel lists is scrolled out and reused for a channel that has no logo, the card keeps showing the logo of the channel it showed before. Users then see a wrong brand next to the channel title. A reused card should drop the old logo whenever the new channel has none, so every card shows only its own channel's image.

RecyclerView recycles view holders, and the channel adapter's bind step probably only loads an image into imageview_channel_logo when the channel has a logo URL. When the URL is missing, nothing touches the ImageView, so the bitmap from the earlier binding stays there. The fix belongs in the bind path. Whenever there is no logo, it should explicitly clear the view or set a placeholder, and it should also cancel any pending image load still aimed at that view. Otherwise a slow load for the old channel could finish after rebinding and put the stale logo back. Clearing in onViewRecycled alone would not cover a direct rebind of a holder that is still attached, so the bind method itself has to handle the empty case.

The test should take the first card in recycler_all_channels and wait until its logo is a BitmapDrawable. It then binds that same holder to position 4, which is "Fırat TV" in the stub playlist and presumably has no logo. It should check that the title changed and that the drawable is no longer a BitmapDrawable. A placeholder drawable is still acceptable.